The permission and activity-result handlers in ActivityEditRecords switch on bare numbers, 1001 through 1004, for camera and gallery requests. Nothing in this class ties these numbers to the code that issues the requests. A reader has to check a comment to know what each one means, and if the request side ever changes a code, the handlers stop matching without any warning. The handlers should refer to the request codes by name, using the same definitions the photo-capture helper uses, with no change in behaviour.

Right now onRequestPermissionsResult switches on 1003 and 1004, the camera and gallery permission requests. When grantResults is non-empty and the first entry is PERMISSION_DENIED, it passes 1001 or 1002 to customDialog.showDialogPermission. Otherwise it calls capture.dispatchIntentCamera or dispatchIntentGallery. onActivityResult only acts when resultCode is RESULT_OK, and it switches on 1001 for camera and 1002 for gallery. The numbers are probably the same ones CapturePhotos uses when it starts the permission requests and intents, but that agreement is only by convention. The comment above the switch is what explains the mapping.

I'll use named constants on CapturePhotos: REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_PERMISSION_CAMERA and REQUEST_PERMISSION_GALLERY. Putting them on the class that issues the requests gives one source of truth. Constants local to the activity would just be a second copy that could drift. I still need to confirm that CapturePhotos declares them as compile-time constants, static final ints, with the current values. Java switch case labels need constant expressions, and different values would change which branch runs. Any other call sites that use the raw numbers should move to the names too.

Behaviour should stay exactly the same. An empty grantResults still falls through to dispatching the intent, and non-OK results are still ignored. The comment should describe the mapping by name instead of by number. A test should check that a denied camera permission shows the dialog for REQUEST_CAMERA, that a denied gallery permission shows it for REQUEST_GALLERY, that an empty result dispatches the intent, and that OK results route to attendImageFromCamera and attendImageFromGallery.